The select/unselect-by-mask screen does not fit the rest of the app. It is declared against an oddly named support base class, and it relies on view lookups that the other activities do not use. It probably does not build against the support library and SDK the project targets. It should compile and behave like the other AppCompat screens, so that selecting files by mask keeps working.

Right now SelectionMenu extends a class imported as android.support.v7.app.e. That name is unclear, and it is probably not what the project's support library exposes. The activity also assigns findViewById results straight to TextView and EditText in onCreate and btnok_clicked. That only compiles where findViewById is generic. The activities being built alongside, such as ProfilesAdd, ProfilesOrganize and BackgroundCommand, extend AppCompatActivity and cast each lookup they assign to a typed variable, for example (EditText)findViewById(...). This suggests the project compiles against an API where findViewById returns a plain View. I could raise the compile SDK or support version to get the generic signature instead, but that affects the whole project to fix one screen. Matching the established pattern is the smaller, consistent fix.

So I extend AppCompatActivity and add the casts for the info TextView and both EditText lookups. Nothing else should change: the title still depends on the maskselect extra, and the last mask still comes from PREF_LASTMASK with "*" as the default. A check should confirm that the class builds and that the screen shows the right title for select and unselect. It should also confirm that the field is prefilled with the previously saved mask. Other activities probably need a look for the same base-class and uncast-lookup pattern.